In the PayShop transaction list, the date rows do not display properly. Each row should show its date, with an arrow that points up while that date's transactions are unfolded and points down while they are folded. This lets merchants see at a glance which dates are open and tap to open or close one.

The bind switch in VoucherItemViewHolder2 handles several view types, such as case 4 for SummaryData3. It has no branch for the date row that the new PayShop list builds. PayshopTransactionListObserver.rebuild adds an ExpandableItem per date, expanded when the date already has a loaded page. The holder probably gets inflated with VoucherTransactionDateItemViewBinding for that type, but nothing fills it in. I add case 8, guarded by instanceof ExpandableItem like the other branches. It keeps the item in this.item, probably so the click handler can tell which date was tapped and toggle it.

The branch sets dateText to data.id and puts the arrow as a right compound drawable: pay_icon_uparrow when expanded, pay_icon_dropdown otherwise. A compound drawable avoids a separate image view. I still need to confirm that view type 8 maps to this binding in the adapter. A test should bind folded and unfolded items and check the text and which arrow is shown.